NameValueHeader is meant to be a standard Apache HttpCore header, but it currently depends on local header-parsing types. Switch it to the library's Header contract and parsing. That way it can be passed wherever org.apache.http headers are expected, and its elements parse the way the library parses them.

Right now NameValueHeader implements Header and returns HeaderElement objects, but without imports these resolve to local types. getElements throws RequestException, wraps the value in a CharArrayBuffer, and hands it to HeaderParser.parseElements with a ParseCursor spanning 0 to the value length. Other classes in the project are moving to HttpCore at the same time. RedirectHandler now implements RedirectStrategy, and HeaderElement2 now implements org.apache.http.HeaderElement with NameValuePair params. So this header has to speak the same types, or its elements won't line up with theirs.

I'll import Header, HeaderElement, Args and CharArrayBuffer from the library. getElements will then declare ParseException and parse through BasicHeaderValueParser.INSTANCE with a ParserCursor over the same range. I'm not keeping a thin adapter around the old parser, because that would make two element types live side by side. The null-value path keeps returning EMPTY_HEADER_ELEMENTS. Any caller that catches RequestException needs a look. A test should pin down that comma-separated values with parameters come out as the expected elements, and that a null value gives an empty array.